The binding classes call `setText` on several different custom text-adapter classes. These sit in different packages, including `reason`, `app.reason`, `adapters` and `app.adapters`, and one is named `TextBindingAdapter` without the "s". We want every binding to use one standard text-setting adapter so that text binding behaves the same everywhere and there is less in-house code to maintain.

In the toast binding, `executeBindings` pushes `message` into `messageText` through `reason.TextBindingAdapters.setText` whenever bits in mask 0x34 are dirty. The other bindings do the same job, but each goes through one of several copies of the helper. Because of this, each copy has to be checked separately to know how null or unchanged text is handled. Rather than merge these helpers into one more in-house class, I'll switch every call site to androidx's `TextViewBindingAdapter.setText`. It takes the same view and value arguments and is the adapter that data binding provides for `android:text`.

The dirty-flag condition stays as it is, and so do the arguments. Only the adapter class and the import change. The color call through `BindingAdapters` stays. The other bindings need the same swap, and any remaining users of the old adapter classes still need a look before those classes can be deleted. A test should check that a null `message` and a repeated identical value both leave the text view as expected.